The allowed ranges for label distance (8 to 256) and find radius (up to 128) are written out separately in the client command tree and in the config screen. They can drift apart, so a value accepted in one place may be rejected or clamped in another. Both entry points should share one definition of each limit.

Right now ClientCommandTree passes literal bounds to options.number: 8 and 256 for labelDistance, and 1 and 128 for findRadius. ConfigScreen repeats the same literals in its IntSlider constructors. Nothing ties these copies together. The config loading or validation code probably has its own idea of the limits too, and that still needs a look. If anyone changes a limit in one spot, the command and the slider silently disagree.

I'll put the limits on ClientConfig as MIN_LABEL_DISTANCE, MAX_LABEL_DISTANCE and MAX_FIND_RADIUS, next to the fields they govern, and refer to them from both the command tree and the screen. I'm keeping the find radius minimum as the literal 1 for now, since it is a natural floor rather than a tunable limit. The values themselves don't change, so behaviour at the edges stays the same. A test should check that the command rejects values just outside each range and that the slider bounds equal the ClientConfig constants.